The PC main model class in com.netease.nr.biz.pc.main is spelled PcMainModel, which breaks the "PC" capitalisation used elsewhere (MilkPCPresenter, setPCMallFlag). It should be PCMainModel everywhere it is referenced, so the name is consistent and the calendar charity entry listeners still compile.

CalendarFragment$5 imports com.netease.nr.biz.pc.main.PcMainModel and calls PcMainModel.gotoCharityInfo with the listener's entryUrl and the fragment's context, then tracks "公益活动入口". The class is being renamed to PCMainModel, so every import and static call site has to follow. Otherwise this listener and the others that reach the model stop compiling. I am only renaming the reference. The gotoCharityInfo arguments and the stats call stay as they are.

The same rename has to reach CalendarFragment$4, MilkPCPresenter, AccountProfileHeadSelector$1$2, and the closure classes that call the model or its nested ResponseParser, BeanProfileParser and BeanProfileProcessor types. Other references probably exist and still need a search. I could add a deprecated PcMainModel alias, but that would keep the inconsistent name alive. The shared event name between $4 and $5 is out of scope here. A check should confirm that the project builds and that tapping the charity entry still opens the charity page.